The wheel and chart views perform the same small geometry steps, but each one calls them through a differently named helper. Building a centred text path, taking the radius halfway between two rings, and turning degrees into radians all appear under several unrelated names in different classes. This makes the drawing code hard to read and easy to get wrong when one helper is changed and its twins are not. Each of these operations should have one clearly named home that every view uses, and nothing that is drawn should change.

SegmentWheelView builds its segment outline through three kinds of helper call. The constructor gets segmentPath from ViewStyler.alignedPath(textPaint, Paint.Align.CENTER) and computes midRadius with ViewUtils2.ratio(outerRadius, innerRadius, 2.0F, innerRadius). Every angle in onDraw then goes through AngleMath.radians(angle, angle, angle, π, 180). None of these names is wrong taken alone. The problem shows up across the views. RadialChartView reaches the same path helper as ViewStyler.alignedPath and the same radius step as ViewUtils2.interpolate. LabelWheelView2 calls them createTextPath, blendValues and AngleMath.normalizeAngle. ArcWheelView uses WaveMath.alignedPath and ViewUtils2.midpoint. The arguments are the same every time, so this is one operation scattered under many names.

I'm settling on one name per operation and pointing every caller at it. The path helper becomes WaveMath.newAlignedPath, because it hands back a fresh Path set up from the paint and alignment. The radius step becomes ViewUtils2.scaledDifferencePlus, which describes the arithmetic and does not claim a meaning like "ratio" or "interpolate". With a divisor of 2 it probably gives the value halfway between the outer and inner ring, but the name should not depend on that. The angle conversion becomes AngleMath.toRadians. "radians" was vague, and "normalizeAngle" in LabelWheelView2 was misleading, since nothing is being wrapped into a range. SegmentWheelView needs a new import of app.wallpaper.WaveMath, because the path helper now lives there and not in ViewStyler. ViewUtils2 and AngleMath stay the classes it already calls.

Inlining Math.toRadians and plain arithmetic at each call site is another option the code suggests. I'm not taking it. SegmentWheelView alone makes about a dozen angle conversions, each passing the same angle three times along with π and 180 and then casting the sinOffset results to float. Rewriting each one by hand invites small differences in float versus double handling, which would shift path points by subpixel amounts. Keeping the helper with the same argument order means the only change is which name gets resolved, so the numbers stay the same. Tidying the odd repeated-argument signature is a separate job.

Since this is meant to be rename only, the geometry has to stay exactly as it is. The comments in the constructor describe what must not move. unit * 3 / 4.0F keeps its integer multiply, so the two edges sit 27 px apart around midRadius when unit is 18. The tab offsets unit * 5 / 4 keep their integer division. The arcs keep using slotAngle while the point math uses baseAngle = 90 − slotAngle. segmentPath is still reset before each use, so the state newAlignedPath sets up at creation matters only through the paint alignment. The highlight branch's toRadians call with the inset / 3.0F term must take the same arguments as before.

The other views and SunnyWeatherView move to the same helpers. RadialChartView also renames AngleMath.circumference to stepToRadians. SunnyWeatherView moves its curve and arc-point calls onto WaveMath and GeometryHelper. The old helper names on ViewStyler, and any remaining callers of ViewUtils2.ratio, interpolate, blendValues and midpoint, still need a look. They should either be removed or checked to be unused, so the duplicates don't come back.

A test should pin the helpers to fixed values. toRadians with 90 degrees should return π/2, and 0 and negative angles should pass through without wrapping. scaledDifferencePlus(522, 270, 2, 270) should return the midpoint. newAlignedPath should return a non-null, empty Path. For SegmentWheelView, a test with a fixed width and unit can compare path bounds for one segment against values recorded before the rename, so any accidental drift in the math is caught.